In the topic list item binding, the default layout's row divider and bottom bar cannot be reached: the binding's divider and bottomWrap fields are always null, even though those views exist in the layout. Code that wants to show, hide or style them cannot do so. In the base binding, followButton and contentText also point at each other's views. The wanted outcome is that both views are exposed when the layout has them and stay null in the qualified layout variant that lacks them. followButton and contentText should refer to the views their names describe.

Right now TopicItemBinding8 registers ids 10 to 14 in sViewsWithIds (del_btn, image_grid_view, single_img_container, single_img, big_pic_tip). It calls mapBindings with 15 slots. The divider and bottom_wrap views are never registered, so they are never collected into the bindings array. The private constructor passes null for the superclass's divider and bottomWrap parameters. Because TopicItemBinding7 assigns its fields from those parameters, both public fields end up null on every instance.

My fix is to give divider and bottom_wrap their own slots after the existing ones, 15 and 16, and raise the slot count to 17. The constructor then passes bindings[15] as a View and bindings[16] as a LinearLayout in the positions that currently get null. I prefer this over looking the views up by id in the constructor. mapBindings already walks the hierarchy once and fills the array. It also leaves a slot null when the id is absent, which is exactly what the qualified variant needs. I update the comment about the id range and total slot count, and note why slots 15 and 16 can be null.

The edge case is the qualified layout, which has neither view. Its slots simply stay null, so callers of divider and bottomWrap must still null-check. Existing slots 0 to 14 keep their indices, so nothing else in the mapping shifts.

In TopicItemBinding7, the superclass assigns contentText from actionText and followButton from timeText, and the declared types follow that crossing. I swap them so followButton is the DrawableCenterTextView from actionText and contentText is the TextView from timeText. After that, the followButton.setTag(null) in this constructor acts on slot 9. Other users of those two fields probably need a look for casts or assumptions about the old types.

A test should inflate the default layout and assert that divider and bottomWrap are non-null and are the same views findViewById returns for those ids. It should inflate the qualified variant and assert both are null. It should also check that followButton is the action view and contentText is the time text view.